The tests that check a web page opened from an app asset each repeat the same steps. They check for the file:///android_asset/ prefix, open the asset, read it whole with a Scanner and search the text. This happens at least in the login test's terms page and the privacy policy test. The duplication is noisy and easy to get wrong when more page tests are added. These checks should read as a single plain statement about the page's content.

Today the terms-and-conditions test in LoginFlowTest takes the url from the started activity's "url" extra. It asserts that the url starts with file:///android_asset/, strips that prefix, opens the asset through getAssets(), reads it with a Scanner using the \A delimiter, and looks for the h1. WebPagesTest does the same for the privacy policy, using the web view's last loaded url. Only the Context and the expected heading differ.

I'll pull this into a static helper in TestSupport that takes a Context and the url and returns the page text. The prefix assertion stays inside the helper, so a url pointing somewhere else still fails loudly instead of giving a confusing asset lookup error. Returning the string, rather than taking the expected heading, leaves each test free to assert what it likes. Each test then becomes a single assertTrue on contains. The Scanner import moves into TestSupport, and the per-test Scanner imports go. Both callers pass an Activity as the Context, so asset access behaves as before. The tests should still pin down that each page comes from assets and carries its heading.